The shortcut table's names mislead readers. Its per-key array is called "profiles", but it holds key-to-function bindings. The lookup the menu uses is called "shortcutLabels", but it returns the keys that run a command, not labels. Rename both so that readers of the menu and settings code understand what they touch. Behaviour stays the same.

ShortcutTable keeps one slot per character of keyChars. Each slot is an Object[] holding a "#"+key string and a short[] pair, and reset() binds each key to function 11 + i. That is a binding table, yet the field is named profiles. The method shortcutLabels(short id) returns a char[] of either one key or '#' plus a key, and its own doc comment calls these "the keys that run a main-menu command". So I rename the field to bindings and the method to shortcutKeys.

This is a pure rename. I do not restructure the Object[] layout, because SettingsStore persists element [1] of each short[] and depends on that layout. The callers that have to follow are Menu's width calculation and icon drawing, which both run when mode is 0 or 1, and SettingsStore's load and save paths. Other references should still be searched for project-wide. A check worth keeping is that saved settings still round-trip and that the menu still draws key caps for bound commands.